The friends list in the app's user API is fetched from a paged "likes me" endpoint with mutual set to 1, ten per page. The screens that use it now want the likes summary (the like-me count, the new-fans count and the mutual likes) that the like-message list already returns. The home tab also needs one page of users by category (contacts, online, new, or a given language), and profile pages need one page of another user's private album that says which items the viewer may see.

Right now getLikeList(int page, HttpCallback) builds a JSON body with uid, token, mutual 1, pageNum and pageSize 10. It posts that to eas/messages/likeme/page/list and wraps the callback in a JsonResponseCallback. getLikeMessageList already returns what callers want here: likeMeCount, newFansCount and mutualLike, the friends. So I'd rather not keep a second paged request that sends the same uid and token. I'll keep the name getLikeList so callers stay recognisable. Its int argument becomes a mutual flag rather than a page, and it just delegates to getLikeMessageList. Because the int's meaning changes silently, every caller that passes a page number has to be found and updated. They also have to read the summary fields instead of a page of items, and I still need to check each one.

The two new calls follow the GET style used elsewhere in this class: HttpClient.get with a service name and a tag, then params for uid and token. getHomeUserList sends show_type (1 contacts, 2 online, 3 new, 0 by language), the language id as a string ("0" for all) and p for the page. getUserAlbum sends touid and p. The server reports visibility per item as cansee 2. Both pass the callback straight through, without the JSON wrapper. The tags "getHomeUserList" and "getUserAlbum" let cancelRequests drop them when a screen closes. A test should pin the parameter names and values sent for each show_type and for language "0", and that the result parsing reads cansee correctly.